The jasa banner slider builds its image URLs from a hardcoded server address. Pointing the app at a different backend means hunting down and editing that string here and in every other adapter that loads images. The slider should fetch each jasa image from the app's configured API base URL, so that all image loading follows one setting. The class is also hard to read because its types and methods have unclear short names. It should read in plain Picasso and banner-slider terms, with no change in behaviour.

Right now SliderImageAdapter extends a base class named b_2. It reports its item count through a() and binds slides through b(int, a_2). On each bind it builds a fresh Picasso instance from the context. If the image is marked viewed, it loads a URL made of a fixed address plus "api/v1/jasa/item/image/" plus the file name. It sets NO_CACHE and NO_STORE and loads into holder.t. The fixed address is the real problem: it is copied into every image-loading adapter, which makes a server switch error-prone.

I want to take the base from ApiClient and append "v1/jasa/item/image/" plus the file name. That only works if the configured base ends with the "api/" segment and a trailing slash. I still need to check this, or the path comes out doubled or missing. At the same time I'll move the class onto the readable names: SliderAdapter with getItemCount and onBindImageSlide, ImageSlideViewHolder.imageView, and Picasso's Builder, load, memoryPolicy and into. This is a rename only. The category, item and show-image adapters need the same URL and naming cleanup.

Behaviour otherwise stays as it is. Images not marked viewed still leave their slide empty. The memory policy still skips the cache. This adapter still uses a plain Picasso builder, not the httpClient-backed downloader that ShowImageAdapter uses. A test should check that the requested URL equals the base URL plus the item path and file name. It should also check that a non-viewed image triggers no load and that the count matches the list size.